When the remote config leaves the terms or privacy URL blank, the app opens a broken link. The fallback address has no real host, so the legal pages never load. The fallback should point at our backend's legal page for the requested page, so users can always reach terms and privacy.

Right now, in the "terms"/privacy branch of ChannelHandler, the code takes getTermsUrl() or getPrivacyUrl() from RemoteConfig.getCurrent(). If that value is blank, it builds a fallback by concatenating String.valueOf('/') with "/legal.php?page=" and the page name. That gives a host-less path that starts with "//legal.php...", so Uri.parse produces something the ACTION_VIEW intent can't usefully open. The base was never the backend address.

I'll use BuildConfig.BACKEND_URL as the base, which means importing com.dalritra.app.BuildConfig, and strip any trailing '/' with StringsKt.trimEnd before appending "/legal.php?page=". That keeps us from emitting a double slash whether or not the configured URL ends in one. I'm not adding a slash conditionally, since trimming is simpler. I'll update the inline comment to match. The existing try around startActivity stays. BACKEND_URL probably needs to be defined in the build config for every flavor, which is worth checking. A test should confirm that a blank terms URL yields exactly BACKEND_URL (without its trailing slash) followed by "/legal.php?page=terms", both with and without a trailing slash on the base.